The MessageBox dialog is built with a bare numeric theme id, and its context parameter uses an unclear member-style name. Both make the constructor hard to read and check. The dialog should keep its current look, with the theme named and the parameter given a plain name.

The MessageBox constructor takes a Context called mContext. The m prefix usually marks a field, but this is a plain constructor parameter. It also passes the literal 5 to AlertDialog.Builder. That number is the framework value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so a reader has to know the API table to see which theme the dialog uses. I'm renaming the parameter to context and replacing 5 with the named constant. This matches the other cleanups in the same pass, which replace magic numbers with named values such as the accessibility event type, global actions and SDK version codes.

Behaviour must not change. The constant resolves to the same value, so the builder still gets the same theme. The layout inflation moves to the renamed parameter. Nothing outside the constructor refers to its parameter name, so callers need no edits. The THEME_* constants are deprecated in newer API levels. Using one is still clearer than the raw literal, and switching to a style resource would change the theme, which is more than I want here. A check should confirm the dialog still shows the device-default light theme, and that onAction still fires only once when the dialog is dismissed.